The native module's log-reading method reaches the log reader through an aliased import from the `k3` package, which reads poorly and ties the module to that odd package name. The reader should be referenced by its real name, `LogFileReader`, with the same behaviour for the JavaScript side.

Right now `readLog` resolves its promise with `LogReader.readLog(context)`, where `LogReader` is an import alias for `k3.LogFileReader`. The alias hides the real class name, and the `k3` package name is unclear. The log-file reader class is probably being moved out of that package, likely into the same package as `CyrelorModule`, and that move is the other change outside this file. Once it lands, the module can drop the aliased import and call `LogFileReader.readLog(context)` directly. The `readLog` signature and the value handed to the promise stay the same.

I keep this to a rename rather than adding a wrapper or keeping the alias, so that no indirection is left. The relocated class still needs a look to confirm that its package matches this module's and that `readLog` still accepts the React context. Any other imports of `k3.LogFileReader` elsewhere in the project also have to be updated. A test should check that calling `readLog` from JavaScript still resolves with the log contents.